After opening the chest in the collect-card screen, a reply that has no cards leaves input locked for good, and the player stays marked as new. That reply should unlock input and treat the player as a returning user. Separately, the background spine's asset path is recorded wrongly for later cleanup.

In the close handler of the collect-card screen, I set `inputLocked = true` before the open_chest request goes out. The success callback only does anything when the reply carries cards, and then it moves on to `startCardTutorial`. When the reply has no cards, nothing happens, and the only other code in this listener that clears the lock is `onError`. So a valid empty reply leaves the screen frozen. I'll add an else branch that sets `CardBookData.isNew = false`, since a player with no new cards to show shouldn't go into the new-user flow, and clears `inputLocked`. I'll also update the comment so it lists both exits. Unlocking in a shared finally-style spot would be wrong, because the cards branch has to keep input locked until the tutorial takes over.

Separately, `loadedAssets` records `collectCardScreen.json`, but the spine is actually loaded from `spines/bg.json`. Disposal would probably target the wrong asset, so I'll record the real path. A test should check that a no-cards reply leaves input unlocked and `isNew` false, and that a reply with cards still keeps input locked.